When High Availability is already installed, the console version of the HA selection panel behaves the opposite way from the GUI. It locks out "enable" and leaves "disable" selectable, so an upgrade can switch HA off. The console should keep HA on, as the GUI does.

Right now the console dialog offers enable and disable, with index 1 (disable) as the default. When isInstalled() is true it sets enableInstall to false, so the enableV array becomes {false, true}. The "enable" choice is greyed out and only "disable" can be picked. That is backwards. The GUI panel locks its box selected for an existing HA install, so the console should do the same: keep enable selectable, grey out disable, and move the default to index 0. If I only flipped the enable flags and kept default 1, the preselected choice would be a disabled one. So setDefChoice(0) has to move along with the flags. I'm also renaming the flag to enableDisable so it says which entry it controls, and fixing the comments to match.

On a fresh install nothing should change: both choices stay enabled and disable stays the default. A test should run the panel with IAGLOBAL_HighAvailability_INSTALLED=true, accept the defaults and check three things: a disabled choice is displayed, the exit is clean, and IAGLOBAL_HA_SELECTED ends up "true". That last check means the preselected enable entry is the one that gets stored.